Across the REST resource classes, many methods build a result in a local variable and return it on the very next line. Static analysis flags this pattern as noise. I'd like those returns simplified so each method returns its value directly, with no change in behaviour or response content.

In ComplaintTypeSettingResource, the grid method builds a GridData into a local named gridData only to return it at once. The lookup method does the same with a WSComplaintTypeSetting produced by mapper.map. The locals add nothing. Returning the constructor or mapper call directly gives the same object and type. The early return of null when findComplaintSetting finds nothing stays as it is, so that path still answers with an empty response rather than a JSON body.

I'm making the same mechanical change in the other resources that use this pattern, such as ExamBlockResource, ComplaintResource, BaseServiceRequestResource and ServiceRequestResource. Where a file already uses the diamond form or spells out the type argument, I keep whatever it has, so no generic inference changes. Nothing visible to callers changes. Existing endpoint tests should still pass, and it's worth checking that page, totalCount and limit still reach GridData unchanged.